The provisioning flow still opens its secondary screens as dialogs on top of the current step. These include the hardware scan, the Wi-Fi network list, permission and settings requests, IP configuration and details, and the details of a previous provisioning error. The profiling flow already shows this kind of content in a side panel next to the main screen, so the two flows look and behave differently. Provisioning should show the same secondary screens in the side panel, with its main step screens in the standard main area. Opening, closing and replacing should keep working as they do today.

Today the provisioning activity sends most of its ProvisioningAction cases through showDialogFragment. That covers HardwareScanFragment2, WifiScanFragment, PermissionsFragment, SettingsFragment, IpConfigFragment, EthernetDetailsFragment and WifiDetailFragment, plus the MessageFragment opened from the "details" action of the previous-error snackbar. Some of these carry tags such as "HardwareScan", "NetworkScan", "IP" and "LastError". dismissDialogs() runs in three places: when a connection is requested, before each prefix scan, and at the top of every state render, so a dialog from an earlier step never lingers. Every ProvisioningState case replaces a fragment in binding.container.id. The activity also overrides setUpToolbar() with an empty body.

The profiling activity already uses the side-panel mechanism, and its call is moving to a showFragmentInSidePanel(fragment, tag) form. The base class probably now provides that call, along with hiding the panel and a mainContainerId for the primary area, and probably no longer declares setUpToolbar. So provisioning should use the same pieces. That brings the two flows in line and stops the provisioning layout from depending on its own binding's container.

I want a one-to-one swap and not a restructuring. Each showDialogFragment becomes a side-panel show with the same fragment and the same tag. Each dismissDialogs becomes hideSidePanel. Each binding.container.id becomes mainContainerId. Keeping the tags matters because code looks fragments up by tag; the prefix-scan branches, for example, find "HwSelect" and call showScanning() right after closing the panel. I could keep dialogs on narrow screens and use the panel only on wide ones, but that would keep two paths alive for no clear gain. setUpToolbar stays as a plain, empty function rather than an override, since there is probably nothing left to override. Its callers still need a look.

Some edge cases need care. "LastError" serves two roles: it tags the MessageFragment in the side panel, and it also tags the success and error fragments in the main container. "IP" is shared by the edit and details fragments. If the panel and the main area share one fragment manager, lookups by these tags could hit the wrong fragment, so I need to check how the base hosts panel fragments. The ShowIpConfig cast still throws on a type/connection mismatch, and types other than "eth" and "wifi" still show nothing. Hiding the panel on every state change has to behave like dismissDialogs did, including when nothing is open.

Beyond this file, the profiling activity moves to showFragmentInSidePanel with a tag argument. It also reads the view model through getters, getDeviceId(), getState() and getFieldsToProvision(), and reads the review state through isBackEnabled(). The provisioning fragments that used to run as dialogs may call dismiss() on themselves or rely on dialog sizing. Each of them needs a look so it closes the panel correctly when hosted as a plain fragment.

A test should check that each action puts the expected fragment type into the side panel under the expected tag. It should check that a state change, a connection request and a prefix scan all leave the panel hidden. It should check that each state's fragment lands in mainContainerId, and that "HwSelect" and "ConProgress" can still be found by tag. It should also check that the snackbar's "details" action opens the error message in the panel without disturbing the main screen.